The guide-by-assistant list loses its paging position when a refresh fails. If the reload errors or returns an unsuccessful response, the list still shows the old pages, but the next "load more" fetches the wrong page. Reset paging only after a successful refresh.

Right now loadData sets pageNum to 0 before it sends the request, and then passes pageNum into getParams. If the request fails, or the response is not JSON, or resp.isSuccess() is false, the adapter keeps the list it already had, but pageNum has already gone back to 0. A later load-more would then build its page from 0 instead of where the displayed list actually ends. That probably gives duplicate or skipped items.

The fix is to ask for page 0 directly with getParams(0) and leave the field alone during the request. I set pageNum = 0 only inside the success branch, next to the point where list is replaced. That way the counter and the shown data always change together. A test should make a refresh fail after one or more load-mores, check that pageNum keeps its earlier value, and check that a successful refresh sets it back to 0.